Several UI test classes each carry their own copy of the same setup. Each one mounts the phone's external storage before every test, and each one has its own way of telling the system which screen is on top. The profile tests and the friend-circle tests each write a private helper for that, and the two differ slightly. The cloud-drive base resets app statics and holds its own "wait for the app to settle" logic. I want this shared setup to live in one place, so that every test gets the same phone and a new test class does not have to copy it again.

Today ProfileTest does two things for itself. A @Before method, mountStorage, sets ShadowEnvironment's external storage state to MEDIA_MOUNTED, because the app's folders for avatar crops and QR codes sit on that storage. A private onTop(Activity) builds a RunningTaskInfo whose topActivity is the activity's getComponentName(), then passes it to the shadow ActivityManager's setTasks. The screens only prompt while the system reports them as the top activity, so the email bind and verify flows need this. FriendCircleTest repeats both ideas with its own names, phoneHasStorage and foreground. Its helper builds the ComponentName from the activity and its class. CloudDriveTestBase mounts storage too.

The root problem is duplication across test classes that all extend AppTestBase. Every class that touches storage or top-activity checks has to remember the same setup, and the copies already differ in how they form the ComponentName. I'll move both concerns into AppTestBase. Storage gets mounted there before every test, which probably also brings StatFs shadowing alongside it. The top-activity helper becomes a shared onTop that takes the activity's Class. The cloud base's settle logic, which polls ThreadPoolManager's pool and the main looper, probably belongs there as well, since ThreadPoolManager now shows up in the base's imports.

Why take a Class and not an Activity? A Class is enough to build a ComponentName against the application context ac. It also means a call site can name a screen without holding an instance. In ProfileTest the calls become onTop(verify.getClass()) and onTop(bind.getClass()), and FriendCircleTest's foreground calls turn into onTop with the class in the same way. An inherited method under the old name onTop(Activity) would have clashed with ProfileTest's private one, so the private helper and its ActivityManager, Context and Collections usage go away. The @Before and its imports (Before, ShadowEnvironment, Environment) go too. I can't simply keep each class's local copy and add a base version beside it. The whole point is that there is one behaviour.

Edge cases. The ComponentName built from a class has to match what the app compares against when it checks the top task. ProfileTest used getComponentName() from the live activity, so I need to confirm the package and class agree when the name is built from ac. Mounting storage in the base now applies to tests that never mounted it before. That should be harmless, but it changes their environment. Statics are the other risk. The base keeps a list of classes whose statics it resets, and I'm adding app.util.FacesDataPageUtil to it. CloudToSafe is already in that list, so the cloud base's own reflective reset of its instance can go. The upload and download list clears stay in the cloud base.

For checking, the existing ProfileTest email flows are the pin. Opening BindEmailActivity, then VerifyEmailActivity, a wrong code and then the right one should still prompt and reach the verified state. FriendCircleTest's file and circle screens should still load their lists when put on top through the shared helper. Avatar and QR work should still find mounted storage with no per-class setup.